Several activities guard their calls to setOverScrollMode with a bare literal `Build.VERSION.SDK_INT >= 9`. The number hides what it means, and it only reads correctly if someone remembers that API level 9 is Gingerbread. Across the app, these checks should state the Android version they target by name. Then the intent is clear when reading the code, lint and search tools can find them, and they all agree. Behaviour on any device must stay exactly as it is today.

In HighlightsActivity's onCreate there are four guards on setOverScrollMode. They cover the scroll_wrapper ScrollView, newsStrip, highlightStrip and the top_highlights_pager ViewPager. Each one compares Build.VERSION.SDK_INT against the literal 9. The comment above them says setOverScrollMode exists only from API 9, so the code works, but the meaning lives in a comment and a bare number.

I'll compare against the named platform constant, Build.VERSION_CODES.GINGERBREAD. Its value is 9, so each comparison stays `>= 9` in effect and no device changes behaviour. I'm not adding a shared helper or a project-wide constant, although the repeated pattern could tempt me to. The framework constant already names the level, it is what lint and other Android developers expect, and a wrapper would just add a layer of indirection for a single-line check. The existing comments about API 9 can stay, since they still describe why the guard exists.

The same literal check appears in AllPromotionsActivity, PromotionDetailsActivity, PromoCodesDetailsActivity, BookletsActivity, NewsDetailsActivity, PromoCodesActivity and AvailableOffersActivity. AvailableOffersActivity has it twice. I'll change all of them together so no stray `>= 9` remains. A project search for `SDK_INT >= 9` afterwards should confirm that. There is no real edge case, because the comparison operator and the effective threshold are unchanged. A test would at most check that the overscroll mode is OVER_SCROLL_NEVER on an API 9+ device and that nothing is called on older ones. That matches what happens today.